Constructing an AtlasVectorSchema currently requires writing `new AtlasVectorSchema(dataName)`, unlike the other Atlas value types, which are built through their companion objects. Upcoming code, such as the XZ2 key-space factory and the gw-vector HBase job tests, wants to write `AtlasVectorSchema(dataName)`. Separately, the class's delegating overrides of the GeoTools/OpenGIS getters are declared without parentheses even though the Java methods they override take an empty parameter list. This mismatch is a source of compiler complaints and reads inconsistently. I want the schema to be constructible without `new`, and its overrides to match the Java signatures.

AtlasVectorSchema extends AtlasSchema and mixes in SimpleFeatureType. It forwards almost every interface method to an inner `simpleFeatureType`. Its companion object currently holds only the two string keys, SCHEMA_FILTER_CQL and SCHEMA_SELECT_COLUMNS, so every caller has to use `new`. Elsewhere, AtlasDataName is already built as `AtlasDataName(ns, name)`, for example in AtlasVectorSchemaUtils. New code around the XZ2 index and the HBase job naturally wants the same style for the schema, so I'm adding a plain `apply(dataName)` to the companion that just calls the constructor.

I'm choosing a companion apply over turning the class into a case class. A case class would generate equals, hashCode, copy and an unapply based on `dataName`. That would change how these schemas compare and hash wherever they are used as keys or checked for equality. A one-line apply gives the construction syntax and changes nothing else.

The second part concerns the nullary overrides. getTypeName, getAttributeDescriptors, getAttributeCount, getTypes, isIdentified, getGeometryDescriptor, getCoordinateReferenceSystem, getBinding, getDescriptors, isInline, getSuper, getName, isAbstract, getRestrictions, getDescription, getUserData and toString are all declared in Java (or on Object) with `()`. Overriding them as parameterless Scala defs is accepted but deprecated in newer Scala versions, probably producing a warning per member. Giving each override an explicit `()` matches the Java signatures exactly. The delegate calls on the right-hand side can keep omitting parentheses, because calling a Java-defined method without them is still allowed. Call sites such as `avs.getUserData.get(key)` keep working, since a method declared with `()` can still be invoked without them.

getCRS is different. It is a Scala-only convenience that forwards to getCoordinateReferenceSystem and overrides nothing, so it can stay as it is. The overloaded getDescriptor, getType and indexOf variants already take arguments and need no change.

For edge cases, there is the null data name. AtlasVectorSchemaUtils is being updated to fall back to the original feature type's namespace and type name when `avs.getDataName` is null. Because of that, `AtlasVectorSchema(null)` must not fail on construction, and the apply should forward the argument untouched rather than validate it. I also need to check that nothing relies on `AtlasVectorSchema.apply` already meaning something else, such as an implicit conversion or a field named `apply`. Existing `new AtlasVectorSchema(...)` calls remain valid, so no other sites have to move.

Tests should pin down three things. First, `AtlasVectorSchema(name)` yields a schema whose `getDataName` is that name and whose `toString` still has the form `AtlasVectorSchema($dataName, $simpleFeatureType)`. Second, the delegated getters such as getTypeName, getAttributeCount, getGeometryDescriptor and getUserData still return the inner feature type's values when called both with and without parentheses. Third, a schema built with a null data name goes through the select-columns utility and takes its name from the original feature type. The gw-vector HBase job test exercises the end-to-end path, including XZ2 settings read from `getUserData`.